The clock-direction checks in ClockSampleHelper, starting with checkClockDirection1, take a baseline reading and then call System.currentTimeMillis again inside each condition. The "before" and "equal" tests therefore compare the baseline against two different instants. The printed verdict can contradict itself. For example, if the wall clock is set back between the later reads, the method can report that time is moving forward. Each check should decide its one message from a single later reading compared with the baseline, so the output matches what one comparison would say. The same pattern in the sibling helper classes should behave the same way.

Every clock-check method in this class follows the same shape. It stores System.currentTimeMillis in time1. It then tests a fresh currentTimeMillis call with less-than. If that fails, it tests another fresh call with equality, and otherwise it falls through to "Ok, time still moving forward". So up to three readings are taken, and the two branches judge different instants. The comment in checkClockDirection1 even says so outright: only the first reading is kept, and the later tests compare against different instants.

That shape lets the verdict be inconsistent. Suppose the second read is at or after time1, so the backward branch is skipped. If the wall clock is then set back before the third read, the equality test fails and the method prints that time is moving forward, even though the reading it just took is earlier than the baseline. There is also a milder case. The second read lands in the same millisecond as time1, but the third lands in the next one. The method then prints "moving forward" instead of "stood still", although the comparison that decided the first branch saw equality. Neither outcome is what a reader of the method would expect.

The fix is to take one later reading into a local, which I'll call now, and run both comparisons against it. The code suggests another route: the comment points out that a monotonic source like System.nanoTime would never go backwards. I don't want that here. Switching sources would make the "Time travelling" branch unreachable and change what these samples demonstrate. nanoTime values also aren't comparable to wall-clock milliseconds in the same way, and the equality branch would almost never fire. I also considered folding the branches into a three-way compare, but keeping the existing if/else chain with one shared value is the smallest change that removes the inconsistency. It also leaves the three message strings untouched.

On edge cases, the backward branch stays reachable, because now can still be below time1 when the wall clock is adjusted between the two reads. Equality stays common, because two reads moments apart usually share a millisecond. Once a single value decides both tests, exactly one message still prints per call, and each message now matches the actual relation between the two readings. I need to check that none of these methods already declares a local called now, since adding one would fail to compile. From what's visible, each method only declares time1 before the comparison, but I should look at every method body.

Beyond the code, the comment in checkClockDirection1 has to change. It should describe time1 as the baseline and keep the note about equality being common, and it must drop the claim that each test reads the clock again. The wall-clock versus monotonic note still holds and can stay. The same three-read pattern appears in the other helper classes, HelloPrinter and ExtendedTimeDiagnostics, and in the activity class. Those should get the same treatment, with their comments and Javadoc updated from "three readings" to "two". Further copies probably exist elsewhere in the project, so a search for the repeated comparison is worth doing.

A test should pin down that each method prints exactly one of the three expected lines per call. A stronger test would check that the printed line agrees with a single comparison of baseline and later reading. Driving the backward case needs control over the clock, and these methods call System.currentTimeMillis directly. Short of injecting a time source, which this change does not do, the practical check is capturing System.out and asserting one known line per invocation.